Upgrading sometimes fails when moving the old package aside takes a while. This happens, for example, when a large package goes to /tmp on another file system. The Patch folder is cleaned up before the move has finished, so the upgrade breaks partway.

The move should complete before anything touches that folder, in every upgrade branch. The patch's setup program should also start even when the install path contains spaces.

Separately, the password-based installer reports "安装完成" even when dpkg fails, for instance on a missing dependency. The user should be told "安装失败" instead.

In this dialog, each upgrade branch moves the old patch to /tmp with Runtime.getRuntime().exec(new String[]{"mv", oldPatch, "/tmp"}) and goes straight on. exec only starts the process. It does not wait for it, so the move runs alongside the rest of the branch. As I read these branches, the Patch folder is deleted afterwards. When mv is slow, as it is when copying a large package across file systems, that deletion can overlap the move. The old package is then lost or only half moved. The same pattern appears in four branches.

The simplest fix is to call waitFor() on the returned Process in each branch and widen each catch to include InterruptedException. I considered replacing mv with Files.move, but that cannot move a non-empty directory to a different file store. That is exactly the slow case here, so I keep mv and wait for it. I'll add a short comment at each site saying why the wait is there, so nobody removes it later as unnecessary.

The setup launch has its own problem. It calls exec(setup) with a single string, which exec splits on whitespace. If the current path contains a space, the command breaks into pieces. Passing new String[]{setup} keeps the path as one argument.

The other half of the work is in the password installer. It should return whether dpkg exited with 0, and done() should use get() to check that result. On failure it shows an error dialog and exits, instead of labelling the install finished. The tests should cover both cases. First, a stub mv on the PATH that sleeps a few seconds before calling the real one, so the deb upgrade flow still completes and reports. Second, a deb whose control file declares a missing dependency: the installer must show the "错误" window and the package must not be installed. Without the dependency, the install must still succeed with exit code 0.